The web screens reach buy, share and expert-page helpers through the general helper in app.util2, while other expert code uses its own helper. Some actions even go by two names, like opening an expert's detail page. Callers import whichever they find, and it is unclear which one is the real entry point. The embedded web fragment should reach these actions through the single expert helper that the rest of the web layer uses, with the same behaviour as today: the same buy screen, the same arguments and the same launcher icon on WeChat shares.

Today the embedded web fragment imports AppHelper from app.util2 and calls it in two kinds of places. Three URL handlers build a BuyModel and call AppHelper.startBuyActivity with the model and false. The first passes getActivity() directly. The other two pass getActivity() when it is non-null and otherwise getContext(). Three share branches also decode AppHelper.getLauncherIcon() into a bitmap through BitmapFactory for the share builder. One branch also sets a share id and id type, one calls shareCircle and one calls shareFriend.

The root issue is that the expert-related entry points live in a catch-all helper, and the other web classes reach the same actions in other ways. CustomWebActivity calls startExpertPage and startOtherExpertPage, while UrlOverrideClient calls startFigureDetail and startBallBettingDetail for what looks like the same navigation. I want one owner for these actions, so I am moving this fragment, CustomWebActivity, UrlOverrideClient, WeChatShare and GetGoldBeanFragment over to ea.ExpertUtils together. Adding forwarding methods to AppHelper would be smaller, but it would keep two import paths alive and leave the naming split in place. Whether AppHelper can then be trimmed or dropped needs a separate search for its remaining callers.

In this fragment the change is mechanical: swap the import, then point the three startBuyActivity calls and the three getLauncherIcon calls at ExpertUtils. The arguments stay exactly as they are. That includes the mixed use of getActivity() and the getActivity()-or-getContext() fallback, and the fixed false flag. ExpertUtils.startBuyActivity must therefore accept a plain Context, not only an Activity, or the fallback call sites will not compile. I also need to confirm that ExpertUtils.getLauncherIcon returns the same drawable resource id the old helper did. If it does not, the share thumbnail changes quietly.

Elsewhere, CustomWebActivity maps expert code "001" to startBallBettingDetail and everything else to startFigureDetail. UrlOverrideClient instead checks for "002" to choose the figure detail page. That branching is unchanged by the move, but it is worth noting when checking that the renamed methods open the same screens the old startExpertPage and startOtherExpertPage did. GetGoldBeanFragment's getAppLabel and WeChatShare's thumbnail fallback move the same way.

A test should check that each pay URL handled by the fragment launches the buy screen with the BuyModel fields set as before: type "6" with the computed price, type "5" with the money, and the split-derived VIP flag, VIP price and type for the third scheme, all with buy-by-VIP false where it was false. For sharing, the test should check that the bitmap passed to the share builder decodes from the same launcher icon resource. A compile check across the web package should show that no reference to AppHelper remains in the files being moved.